The multi-person random PK manager is being reworked so its current PK info is read as a plain property instead of through a getter method. This view still calls the old getter and needs to follow the new access style so it keeps compiling and showing the right PK status.

Right now `setPkStatus` and `setOnClick` both fetch the PK info by calling `MutiRandowPkManager.getMutiPkInfo()` and then use `?.run` on the nullable result. `setPkStatus` drives visibility from it, and `setOnClick` maps `type` to an action: -1 does nothing, 0 opens the enter dialog, anything else shows details. The manager is probably changing to expose this as a `mutiPkInfo` property. Once the getter function is gone, these call sites no longer compile. Reading the property from Kotlin is the natural replacement, and it keeps the same nullable contract, so the `?.run` handling stays as it is.

I only change how the value is accessed. Null handling, the visibility logic and the `type` mapping keep their current behaviour. Other callers of the old getter in the project still need a look, along with any Java callers that would now see a generated getter name. A test should check that a null `mutiPkInfo` still leaves the view untouched. It should also check that each `type` value still triggers the same click action.